The player-controls listeners and runnables in app.ui.events still refer to ControlsLayoutManager. The manager they act on is now the media3 PlayerControlViewLayoutManager, so these helpers need to point at that class again. Only then do fade, overflow and hide behaviours compile and work against the real controls manager.

FadeOutAnimatorListener keeps a final owner field and takes a manager in its constructor, both typed as ControlsLayoutManager. Its update callback reads state from that owner to fade views between start and end values. The package has many sibling helpers built the same way: the fade and overflow animator listeners, the hide runnables, the click listeners and the layout-change listener. They all reference the manager by the old name. The manager these helpers serve is PlayerControlViewLayoutManager in androidx.media3.ui, so the old type no longer matches what callers pass in.

I will retype the field and the constructor parameter to PlayerControlViewLayoutManager and import it from androidx.media3.ui. I am not keeping a local alias type, because every helper in the package needs the same switch. The siblings also need their casts and their static references updated, such as handleClick, UX_STATE_NONE_VISIBLE, ANIMATION_INTERVAL_MS, widthOf and heightOf. The fade logic itself stays as it is. Compiling is the main check. A test should confirm that the listener still fades the manager's views once the owner is the media3 manager.